The trip plan notifications screen no longer compiles against the current trip-plan API. The public plans call passes a cache-busting argument under a name the service method no longer accepts, and the edit-request sort timestamp does not produce the `Long` its property declares. The screen should build and keep listing plans and requests in the same order.

`getPublicTripPlans` now takes `page`, `size` and `cacheBust`. The other caller, `fetchPublicTripPlans` in `MessageViewModel`, is being moved to those names. This view model still passes the cache-busting value as `timestamp`, so I rename that argument to `cacheBust` and keep the value, `System.currentTimeMillis().toString()`. `page = 1` and `size = 10` stay as they are. Renaming the argument is enough. Adding an overload or an alias on the API for the old name would leave two spellings of one query parameter.

The edit-request wrapper overrides `sortTimestamp: Long` with `maxOf(value.updatedAt, value.createdAt)`. The fields probably are not `Long` anymore, or at least the result is not. Converting the result with `toLong()` keeps the ordering by the later of the two times, as the doc comment asks. I should check that both fields share a numeric type so `maxOf` still resolves. A test should cover a request created after its last update and check that it sorts by its creation time.